Closing a PDF in the reader leaves its document open: the file stays held after the activity is destroyed, and rendered pages keep their native resources. Closing a book should release the PDF document and every page once it is no longer needed.

Today the close path in PdfPageFactory closes mFileAcess, nulls it, then calls System.gc() and System.runFinalization(), but never touches document. So the codec document, and the file descriptor it probably holds, stays alive until some finalizer runs, if one ever does. Pages leak too. The first page is fetched only to read its width and height and is then dropped. Each page used in the render pass is dropped as soon as getBitmap hands back a bitmap.

I'm giving CodecDocument and CodecPage a recycle() method and calling it explicitly instead of relying on the gc/finalization calls. The page contract says bitmaps it has drawn stay usable after recycle, so I can free the page right after getBitmap, before the null check on b. The document's recycle also frees its pages, so it must run only on close, guarded by a null check and then nulled, so a second close does nothing. The codec implementations need to provide recycle(). The test closes a three-page PDF and checks that /proc/self/fd no longer points at the file.